The code that crops the source image to the screen's aspect ratio is hard to follow. Its local variable names say the opposite of what they hold: a value called an end Y is passed as a width, and in the taller-screen case a value called X is the vertical offset. Comments are needed to warn readers about this. The names should match their meaning, so the crop can be read without those comments and without any change in the resulting bitmap.

In both branches the crop passes x, y, width and height to Bitmap.createBitmap. The names do not fit what they hold. In the wider-image branch, sourceEndY holds the crop width and sourceEndX holds the full height. In the taller-screen branch, sourceX holds the centred row offset and is passed as y, sourceY is 0 and is passed as x, and the two "End" values hold width and band height. Only the comments keep this readable. I plan to rename the locals to sourceX, sourceY, sourceWidth and sourceHeight so that each name matches its position in createBitmap. In the second branch the arguments then appear in natural order. After that, the explanatory comments can go, apart from a short note on the centred band.

This must be a pure rename. In the second branch the old call is createBitmap(bm_origin, 0, offset, width, band). The new call must pass exactly the same values in the same order. The two empty if checks also need their arithmetic kept. The first stays width minus x. The second was band height minus the row offset, so it becomes sourceHeight minus sourceY, not minus sourceX, which is now 0. These blocks still do nothing, and I am not touching them beyond the rename. A test should pin down that, for one image wider than the screen ratio and one narrower, the cropped bitmap has the same offset and dimensions as before.